UserProtocol.getInstance() builds its own UserProtocol with `new` when nothing has been set yet. That object is not the screen the user sees. Callers should get the activity that is actually open, or null when no such screen exists, and no stale reference should be kept after the screen closes.

Right now getInstance() is a lazy singleton. If the static `instance` is null it calls `new UserProtocol()` and caches that object. This is an activity, so an object made with a constructor never goes through creation. It has no intent, no views and no window. Anyone who calls it expecting the real screen, for example to finish it, gets a detached object. Once set, the field also never clears, so it would keep whatever it points at alive.

I'll make getInstance() a plain accessor. `instance = this` goes in beforeCreate(), before the bundle is read. onDestroy() clears the field only when it still equals `this`, so a newer instance that has already replaced it is left alone if an older one is destroyed afterwards. Callers now get null when no screen is open, so every caller of getInstance() needs a look to see that it handles null. A test should check that getInstance() returns null before launch, returns the launched activity while it is open, and returns null after the activity is destroyed.